The level meter code, together with the recorder thread that feeds it and the app log, is harder to read than it should be. Key values have single-letter names, so it is unclear which one is the incoming audio chunk, the full-scale amplitude or the formatted level text. The "muted" label is built with a conditional whose two branches are the same. The log helper's name suggests it only handles info messages, though warnings and errors use it too. I want clearer names and simpler expressions. Behaviour must stay exactly the same, including the exact level strings sent to the UI.

In `LevelMeter.run`, the thread waits on `samples`, takes one byte array into a variable called `d`, and decodes it according to `bitDepth`. It uses `r` for the full-scale amplitude (128, 32768, 8388608 or 2147483648.0) and computes `ref` as 20·log10 of that value. For each channel it accumulates squares, and once `sampleCounts[channel]` reaches `windowSize / 2` it builds a string `l` and sends it through `handler` with `what` set to the channel. None of these names tells a reader what the value holds. I am renaming `d` to describe a block of audio, `r` to say it is the full-scale value, and `l` to say it is the level text.

The string building carries leftover noise. In the non-muted branch, an empty string is concatenated between the formatted dB value and the optional "CLIP". In the muted branch, the code evaluates `32 <= sums ? "  " : "  "`. Both arms are two spaces, so the test on `sums` has no effect and only suggests a distinction that does not exist. Written out, that branch always produces "muted", two spaces, ", ", then "CLIP" if that channel clipped. I can write it as a single literal plus the clip suffix. The other branch can drop the empty string.

The main risk is changing the text that reaches the handler. Whatever receives these messages probably displays them directly, and it might also compare or parse them, which still needs a look. So the new expressions must produce exactly the same characters. For the muted case that means "muted  , " followed by "CLIP" or nothing. For the level case it means the formatter output followed directly by "CLIP" or nothing. I am not touching the decoding arithmetic, the clip thresholds, `sampleSkip`, the `sums > 0` test or the resetting of `sumSquares` and `sampleCounts`. This is a readability pass only.

The same 1024-byte chunk travels through `WavRecorderThread` under the name `isoBuffer`, which says nothing about its role. It is filled, written to the `WavWriter`, then copied into `temp` and added to `collector` for the meter. I will use the same name there as in the meter, so a reader can follow one block from ring buffer to level display. While editing `fillBuffer`, I can simplify `0 + readPointer` to `readPointer`; the offset passed to `ringBuffer.read` stays the same. The doc comment about always reading exactly 1024 bytes still holds.

In `AppLog`, the private `info_` is the common sink for `info`, `warn` and `error`; they only differ in their "I:", "W:" and "E:" prefixes. The trailing underscore makes it look like an info-only variant. Renaming it to a plain log verb matches what it does. It is private, so only these three callers need updating. The existing comment about the list holding one entry more than `MAX_ENTRIES` describes behaviour I am leaving as it is.

A test should pin the exact strings the meter emits. I would feed it 16-bit blocks and capture the handler messages. An all-zero block should give "muted  , " with no suffix. A block containing 32767 or -32768 should carry the "CLIP" suffix. A non-zero, non-clipping block should give just the formatted dB value. I would check that the `what` field matches the channel index. For the log, `info`, `warn` and `error` should still store their prefixed messages, and trimming at `MAX_ENTRIES` should behave as before.